A borrow or lend record made while signed in reaches the server, but changing or deleting it later on the device does not. The server keeps the old record and its bills, so the next download brings back stale amounts or bills the member already deleted. Changes and deletions of such records should reach the server, or wait and be sent later if it can't be reached. The fund-account screen tests should also confirm that downloads carry transfers and loans with their account ids and labels intact.

Today `uploadPendingBills` sends each record from `borrowDao.findNotUploaded()` through `dataApiDataSource.borrow`, which only creates. `deleteGroupBills` removes the group's bills locally and never touches the borrow row or the server. `deleteBill` recycles a single bill by id even when it belongs to a borrow group. The server owns a borrow group's bills, so per-bill recycling is the wrong unit. The fix is to treat the record itself as the thing to sync. An edit in `BillEditViewModel` marks a record the server already holds as `OpStatus_Update`. A delete calls `deleteBorrow` on the server right away, or marks the row `OpStatus_Delete` when the call fails. `uploadPendingBills` then branches on the mark and calls `updateBorrow`, `deleteBorrow` or `borrow`.

Edge cases I need to handle. A record with upload 0 was never sent, so deleting it should just drop the row without a call. A failed delete must leave the row so a later run retries. `deleteGroupBills` keeps its guard for groupId 0 or below, and it should return the count of removed bills so `deleteBill` can keep returning a Boolean. The edit path deletes and rebuilds the group under the same groupId. The update mark has to be read from the stored record before that rebuild.

In this screens test I want two checks. In the transfer test, after the list shows the transfer, a download through `AppContext().syncBills("")` should hold both sides of the "内部转账" pair, -200 on the card and 200 on 现金, with those accounts' ids. In the loan test, I run `BillActivity`'s `billViewModel.initialize`, the pull-to-refresh path, and wait for its callback. Then I clear `billListLiveData` and reload the year for the lender. The "借入" bill should still read "李四>买车" and now have an id above 0, which shows the server's copy replaced the local one and kept its label. A separate test probably covers editing and deleting a borrowing against the local backend.